Every permission-request helper has the same ActivityCompat.requestPermissions call written twice: once in the branch that shows a rationale dialog and again in the else branch. The duplication makes these helpers noisy and easy to let drift apart when edited. I want each helper to read plainly: show the rationale when one is due, then always request, with unchanged behaviour. The same cleanup should apply everywhere this pattern repeats.

In CameraUtil, requestCameraPermission and requestStoragePermission each check shouldShowRequestPermissionRationale. If it is true, they show a DialogUtil message and request. Otherwise they make the identical request. The only real difference between the branches is the dialog, so I make the dialog the sole conditional and put a single request after the if. I keep the same permission strings and request codes, 1 for camera and 2 for storage, so any onRequestPermissionsResult handling keyed on those codes keeps working. The dialog is still shown before the request is made, as it is now.

The same duplicated shape appears in PermissionUtil (audio 0, camera 1, location 13, phone state 3, storage 2), in InvitationCodeActivity's storage request, and in AbortActivity's phone-state request. I collapse those the same way. In InvitationCodeActivity I also have saveScreenshot return whether it actually wrote the file. The caller then launches ShareActivity based on that result instead of checking the permission a second time. A test should confirm that the request fires in both the rationale and no-rationale cases, with the original codes.